When the balance request fails or returns a malformed or non-OK reply, the bidding screen shows and saves a balance of 0. A network hiccup should not wipe out a user's known balance. The last balance the backend reported should stay shown and stored.

In onResume, the bidding activity asks the server for the user's balance. The callback starts with a local balance of 0 and overwrites it only if the JSON parses and has a "balance" field. The exception is swallowed, and the balance is then saved and displayed whatever it is. An offline or garbled reply therefore turns into a stored balance of 0. A reply without a "status" of "SERVER_OK" is also trusted as long as it carries "balance".

The fix is to seed the local balance from PrefMgr.getBalance(). The value from the reply is taken only when "status" equals "SERVER_OK". A failed request, a parse error, a missing status or an error status all leave the stored value untouched, so saving and showing it again does no harm. The settings fragment has the same pattern and needs the same fix. Tests should stop the backend after a funded balance (1250) and check that both the shown "$12.50" and PrefMgr.getBalance() stay at 1250.